In the coupon selection list, a coupon with no use start time can show another coupon's use-period text, because list rows get recycled. Rows without a use period should show nothing in that field so users don't see misleading dates.

In getView of CouponSelectAdapter, mTvUseTime is set only when data.getUseStartTime() is non-empty. The other fields in the row, such as mTvCarMode and mTvValidTime, are set on every bind. The holder pattern reuses row views. So when a recycled row that once showed a coupon with use dates gets bound to a coupon without one, mTvUseTime keeps the old text. The existing comment even notes that stale text stays. Unlike CouponListAdapter, this adapter prints no prefix label, so there is nothing to restore in the empty case.

The fix is an else branch that sets mTvUseTime to an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and that could change the row's layout. Clearing the text keeps the layout stable. I'll also update the comment. A test should bind a row with a use start time, then bind the same view to data where the field is empty or null, and check that the text is empty.